The network tests exercise login and the UserRepository work-on call against the local test backend, but nothing checks that a driver image upload goes through FileRepository as a multipart request. That leaves the upload path open to silent breakage. I want a test that uploads a small temporary picture through FileRepository.upLoadDriverImage to the local backend's private upload endpoint. It should confirm a 200 response and that the backend records the file under the returned uuid with the expected path. The test file should also stop repeating the long inline callback that forwards a repository result into the test's Result holder.

Today the test class starts a local BackendServer and points NetProvider.Default at it under "/driver-app-api/". It then drives real repository calls and checks the outcome against BackendServer tables. The workOn test builds a full anonymous NetCallback<WorkOnEntity> whose onSuccess, onError and onComplete each just forward to a Result<WorkOnEntity>. Every future repository test would have to repeat that boilerplate, and FileRepository has no coverage at all.

Before adding an upload test, I want a single generic helper, a private static into(Result<T>), that returns a NetCallback<T> forwarding the three callbacks to the given Result. The workOn test then becomes repository.workOn("test", into(workOn)), and its assertions on code, vin and workStatus stay as they are. The signature of that anonymous class already matches Result's methods one-to-one, so pulling it out generically is the obvious refactor. Changing Result itself to implement NetCallback would be an alternative, but it probably touches more than this test needs. A small adapter keeps Result untouched.

For the upload test, I create a temp file with File.createTempFile("face", ".jpg") and write three bytes into it with java.nio.file.Files. Real image content shouldn't matter for a multipart round trip. upLoadDriverImage takes the file, a token, an absolute URL, a tag and the callback. So I build the URL from server.port() as "http://127.0.0.1:<port>/file/upload/private" rather than relying on the "/driver-app-api/" base. That suggests the upload goes to a full URL and not through the configured base path, which still needs a look in FileRepository. FileRepository is constructed with a SharedPrefsHelper over the Robolectric application, the same way UserRepository is. The token "upload-token" is arbitrary. Whether BackendServer checks it is something I should confirm.

The test awaits the Result and asserts a 200 code. It then looks up BackendServer.table("files") by uploaded.data.uuid and checks that the stored "path" equals "/file/upload/private". That pins both that the response parsed into DriverInfoPicUploadEntity with a usable uuid and that the request actually reached the private upload route. If the backend's files table doesn't yet record a path, that is a separate piece to verify.

One edge case is the temp file lingering after the run. It is tiny, though calling deleteOnExit would be tidy. New imports are needed for DriverInfoPicUploadEntity, FileRepository, File and Files. Nothing else in the class should need to change.